Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, Button, EditText, TextView and so on. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They add noise and produce lint "redundant cast" warnings. In the Stripe payment screen and its payment-status dialog, as in the other activities, view binding should read cleanly without the casts. Screen behaviour must stay exactly as it is.

In StripePayment's onCreate, the toolbar, btnPay, etCard, etMonth, etYear, etCVC and tvOrderID are each fetched with findViewById and then cast. The payment status dialog does the same for its confirm and cancel buttons through paymentStatusDialogView.findViewById. Because findViewById now returns a generic T extends View, the target type of the assignment is enough for the compiler to infer the type. Every one of these casts is therefore dead weight, and the IDE flags them as redundant.

I will drop the cast and keep each assignment otherwise identical. The field and local declarations stay as they are, so the inferred type matches what the cast used to force. This is a pure cleanup. It compiles to the same checkcast, and a wrong view type would still fail at runtime just as before. I am not switching to view binding or a binding library; that would be a far larger change than removing noise. The same treatment goes to the other activities, including FindFreelancer, Payments, ReferAndEarn and PostProjectBasics, so the style is consistent across the code base.

One edge case needs care. Inference only works when there is an assignment target. If a findViewById result were chained straight into a method call, removing the cast would change what compiles, so I will leave such places alone. Here every site assigns directly to a typed variable or a final local, so that concern does not arise. There is no new behaviour to test. A clean build with no new warnings, plus opening the payment screen and the status dialog, is enough to confirm nothing shifted.